The offer-job footer presenter builds against opaque types: a base class `av_2`, a relay type `c_2`, a unit-like value `ac_2`, and an `AppResources` holder for the close icon. Nobody can tell what these are without tracing them, and sibling presenters are moving to the standard RIBs view presenter, RxRelay publish relays, Kotlin's `Unit` and the app's `R` resources. Bring this class in line with them, keeping the same public surface and behaviour, so the footer and its confirmation modal stay readable, stay consistent with the rest of the freight CTAs, and keep compiling.

Today `OfferJobActionView` extends `av_2<SplitStickyFooterActionView>`. It holds three relays, `dismissRelay`, `primaryRelay` and `secondaryRelay`, each typed `c_2<ac_2>` and created with `c_2.a()`. Its click accessors `offerClicks()` and `bidCancelClicks()` pass through `bd_().primaryClicks()` and `bd_().secondaryClicks()`. The three modal-event accessors return `hide()` views of the relays. The private handlers `relayPrimary`, `relaySecondary` and `relayDismiss` take an `ac_2` argument they ignore and push `ac_2.a` into their relay. When the info cards carry a structured requirement, the modal builder gets its close icon from `AppResources.DrawableResources.uf_ic_cross`.

The names are the problem. `av_2`, `c_2` and `ac_2` are unclear. From how they are used, `c_2` acts as a fire-and-forget relay with `accept` and `hide`, `ac_2` acts as a signal value with a single `a` instance, and `av_2` is the base presenter that takes the view in `super(view)`. The sibling presenters in this pass, such as `BookJobFooterPresenter`, `DecideOnJobTenderBookActionPresenter` and `StickyFooterActionPresenter`, are moving to `ViewPresenter`, `PublishRelay<Unit>` with `PublishRelay.create()`, and `Unit.INSTANCE`. Some of them also move from `AppResources` to `R`. Once the shared view classes speak `Unit`, a class still typed on `ac_2` will probably fail to compile against `SplitStickyFooterActionView.primaryClicks()`, so this file has to move with them.

I considered keeping the old types and wrapping them, or adding local typedef-style aliases. That would leave two vocabularies side by side and would not fix the mismatch with the view's click streams. A straight swap of the types is simpler and matches the neighbours exactly. For the icon I'm using `com.zalrilix.presidio.freight.R` with `R.drawable.uf_ic_cross`, as the decide-on-job-tender presenter does. I'm not copying `res.R.DrawableResources`, which `BookJobFooterPresenter` still imports. `lm.x_2` stays, because nothing in this pass gives it a clearer home. I'm also leaving `bd_()` and the `g()` override as they are.

The edge cases are mostly about keeping behaviour the same. A publish relay must not replay, so a late subscriber should not see an old tap. The handlers should still emit exactly once per button press, now with `Unit.INSTANCE`. The `throws Exception` signatures stay, since these are probably used as consumer method references. While reading the class, I also notice that the accessor names do not line up with the relays they expose. `primaryModalEvents()` returns `dismissRelay`, and the other two are crossed in the same way. That needs its own look and should not be folded silently into a type rename.

Beyond this class, the interactor that subscribes to these observables has to change its types from `ac_2` to `Unit`, and so does any test double that feeds them. That code still needs checking. The `uf_ic_cross` drawable must exist under the freight module's `R`, or the build breaks.

A test should check four things. `offerClicks()` and `bidCancelClicks()` forward the view's primary and secondary clicks. Each relay handler results in exactly one `Unit.INSTANCE` on whichever accessor currently exposes that relay. Nothing is replayed to a subscriber that attaches after an emission. Building a modal with structured-requirement info cards sets the close icon to `R.drawable.uf_ic_cross`.